Many view holders in the app's list items test the result of getFlexibleAdapterPosition() against a bare -1 to tell whether the holder is still bound to a row. PrizeStructureItem does this in its text watchers and its reset logic. The magic number hides what the check means and is easy to mistype. These guards should state their intent with the named "no position" value that RecyclerView already defines, and their behaviour must stay exactly the same.

In PrizeStructureItem, each afterTextChanged handler reads getFlexibleAdapterPosition() and returns early when it equals -1, since an edit has nowhere to land while the holder is unbound, for example during removal. The reset path clears editTextToRank and uses the opposite test, != -1, together with an instanceof CreateAdapter check, before it fetches the item and its NewPrizeStructure. RecyclerView.NO_POSITION is the sentinel that RecyclerView defines for this case, and its value is -1. Swapping the literal for the constant therefore keeps every branch the same and makes each guard self-explanatory. I keep the existing comments, because they still describe the behaviour correctly.

I could add a shared helper such as an isBound() method on a base holder. These items extend different Flexible base classes, though, and the constant alone fixes the readability problem without adding any new abstraction. The same pattern appears across SquadPlayerItem, UpdateSquadScoreHeaderItem, ContestWinnerItem, RedemptionItem, ScratchCardItem, ContestUserDetailsItem and others, so I update them together to keep the code consistent. I still need to check that each of these files already imports RecyclerView, or add the import where it is missing. No test should need to change. If anything is worth pinning down, it is that an edit or click on an unbound holder still does nothing, or falls back to super.onClick where the code did that before.